Callers cannot hand StateLoggerFactory_Factory a provider of a subtype of CardreaderAnalyticsLogger. Today the constructor and create() take an invariant Provider<CardreaderAnalyticsLogger>, so Kotlin rejects such a provider at compile time. These factories should accept any provider whose result is a CardreaderAnalyticsLogger, so wiring with concrete or fake loggers compiles without casts or wrapper providers.

Right now StateLoggerFactory_Factory keeps a Provider<CardreaderAnalyticsLogger>, and create() takes the same type. Provider is a Java interface with no declared variance, so from Kotlin it is invariant. A provider of a concrete logger, for example Provider<SomeRealLogger>, does not match. The factory only ever calls get() on the provider and uses the result as a CardreaderAnalyticsLogger, so use-site covariance is sound. I'll change both the constructor property and create() to Provider<out CardreaderAnalyticsLogger>. I won't add an unchecked cast or an adapter provider at the call sites.

Some other factories get the same treatment for one provider parameter each, such as the brand audio player, executor, NFC tag detector and dip-slot store ones, while their other providers, like the CoroutineContext one, stay invariant. Existing callers that pass the exact type still compile, because the parameter type only widens. A test should compile and call create() with a provider of a CardreaderAnalyticsLogger subtype, then check that get() builds a StateLoggerFactory using that logger.